The customization screen and the filter screens (Galaxy, Arena, Moon and others) drive GPUImage through methods named only `a` and `b`, with casts to GLSurfaceView wrapped around the view lookups. It is hard to tell whether a given call attaches a surface, loads an image or reads the filtered result. That makes the filter, cancel/done and save flows hard to review, and easy to break. Every one of these call sites should say plainly what it does. The screens should behave exactly as they do now: same images shown, same filters applied, same bitmaps saved.

Today, `a` on a GPUImage does two unrelated things. Given a GLSurfaceView, it attaches the render surface. Given a Bitmap, it loads the image to be filtered. `b()` returns the bitmap with the current filter applied. In `applyCrushFilter`, the first branch attaches `R.id.me` and `R.id.crush` and loads `originalBitmap` and `baseBitmap`. The other branch does the same for `R.id.justbaby` with `baseBitmap`. The done handlers write `b()` back through `a(...)` and then reset the filter to a plain `GPUImageFilter`. `applySettings` saves the `b()` results. The readability problem comes from the names, not the logic, so I keep every call in place and only change what it is called.

I switch each call to the GPUImage method that names its job: `setGLSurfaceView` for surfaces, `setImage` for bitmaps, `getBitmapWithFilterApplied` for reads. I considered local helper wrappers, but they would add another layer and still leave the library calls hard to read. The explicit `(GLSurfaceView)` casts were probably there to choose between the two `a` overloads. Once each method has its own name and one parameter type, the generic `findViewById` should infer the type, so I drop the casts and the now-unused GLSurfaceView import. That depends on the support library's generic `findViewById`; I should check that the build actually resolves it.

Order matters in the done handlers. The filtered bitmap has to be read and set as the image before the filter is cleared, and I leave that sequence as it is. In `applySettings` I also pass plain `true`/`false` instead of `Boolean.valueOf(...)`. This should only auto-box to the same value, but I need to confirm it still matches the `saveBitmap` signature. The `loadBitmap` call keeps its `Boolean.valueOf(true)` form. The other filter screens need the same renames; calls like `.c.a(...)` on the filter list items belong to a different type, so I leave them alone. After that I should search the project for any remaining `a(`/`b()` calls on GPUImage, since any I miss will stop compiling.

A test should show that nothing changed in behaviour. In the crush mode the two surfaces show the loaded bitmaps. Done bakes the filter into the image and resets the filter. Cancel leaves the image untouched. Apply saves the filtered crush bitmap under `true` and the "me" or baby bitmap under `false`.